The follow-up API service no longer lines up with the shared request helper. Its calls to `requestMessage` and `sendRequest` still pass the old argument names for the progress-dialog flag and the request body. Since the helper's parameter naming was unified, those calls no longer compile. The follow-up history lookup also uses a deprecated lower-casing call. I want every follow-up call (listing, add, close-and-reschedule, dropdown, history, settings) to build against the current helper signatures. Each must keep its existing URL, payload and dialog behaviour, so the app compiles again without deprecation noise.

Each method in `FollowupApi` builds a request, attaches a `ServiceCallback`, and then calls either `apiRequest.requestMessage` or `apiRequest.sendRequest` with named arguments. The `requestMessage` calls use `show` and `params`, and the `sendRequest` calls use `showDialog` and `params`. So the two entry points already disagreed on what to call the progress flag. The helper's parameters are now `showProgress` and `request` on both, which is why this file breaks. Because every call here passes arguments by name, a rename alone is enough to break it. I only rename the named arguments and keep every value as it is. The listing still forwards its `showDialog` argument, followupHistory still runs with no dialog, and the rest stay at true. That keeps the behaviour the same, and the inline comments about the dialog and case handling stay accurate.

Another option is to drop the names and pass arguments by position, as I'm doing for the `SolarEnquiryListResponse` construction in `LeadApiService`. For the helper calls I'd rather keep the names. Five of the calls pass a bare boolean, and a name makes those readable. Named arguments also guard against a future reordering of the signature silently swapping values. Other API service classes probably call the same helper, and they still need a look for the same old names.

In followupHistory I replace `toLowerCase()` with `lowercase()`. The check still accepts "ok" in any case, so "OK" keeps working. `lowercase()` also doesn't depend on the device locale, so the comparison can't drift on unusual locales. A test should confirm that the file compiles and that each endpoint still posts to its same URL with the same dialog setting. It should also confirm that a history response with type "OK" is still parsed into the list.